VipRiskAssessmentActivity still uses the old names for its view and upload-callback methods: `setLoading` for the loading indicator and `onUploadFinished` for the end of an OSS upload. The shared view interface and the upload callback it implements now use `onLoading` and `onResult`, as other screens such as the login and lottery activities already do. Bring this activity in line so it builds again and behaves as before.

The activity overrides `setLoading(boolean)` to show or hide the loading dialog. In `uploadToOss` it sets `uploading = true` and shows loading, then passes an anonymous `ExtendedResultCallback` to `FileUploader.upload`. That callback overrides `onExtendedResult` for progress and `onUploadFinished` for the end of the upload. When the upload ends, the callback clears `uploading` on the callback thread and posts the UI work, hiding loading and showing a toast, through `runOnUiThread`. The interfaces these methods implement are being renamed across the project. LoginActivity now overrides `onLoading`, and LotteryActivity uses `getLayoutId`, `createPresenter` and `initData`. With `@Override` in place, the old names probably no longer compile against the interface and the callback.

The rename is mechanical. `setLoading` becomes `onLoading`, and both internal calls to it must change too, or they stop resolving. `onUploadFinished` becomes `onResult` with the same parameters. Two comments refer to the callback by name, one in `onBackClick` and one in `uploadToOss`, and those need updating so they stay accurate. I'm not changing any logic. The `uploading` flag is still cleared before the UI post, which is how it works today.

I should check that `ExtendedResultCallback` really declares `onResult` with this exact signature. If it doesn't, the `@Override` on the renamed method would not compile, so the activity still would not build. A test should upload a file, then confirm that the loading indicator hides and that back navigation works again, for both a successful and a failed upload.